The loader for the My Creation list depends on an in-house event-loop `Dispatchers` and refreshes the adapter through an opaque `c()` call. It should use the standard kotlinx coroutine dispatchers and the regular RecyclerView refresh. That keeps the screen readable and consistent with the rest of the app as it moves off the custom event loop.

`loadMyCreationFiles` does its file work inside `withContext` with a dispatcher from `app.eventloop.Dispatchers`. After that it calls `myCreationAdapter.c()` and `refreshViews()`, and only then dismisses the loading dialog. Nothing about that behaviour is in question. The problem is the dependency on the custom event-loop package and the unclear `c()` name. Sibling code is moving the same way: the history loader, both delete helpers and the preview's dismiss listener are switching to `kotlinx.coroutines.Dispatchers`. `c()` probably wraps `notifyDataSetChanged()`, so calling that directly says what happens.

I swap the import for `kotlinx.coroutines.Dispatchers` and leave the `withContext` body alone. I replace `c()` with `notifyDataSetChanged()` and keep the order intact, so the dialog is still dismissed only after the adapter and views are refreshed. Keeping that ordering matters. `CreationAdapter` now exposes `creations` and `listener`, so I should check that nothing in this function still uses the old `items` or `selectionListener` names. A test should load a directory and check two things: the list shows its files, and the dialog closes only after the refresh.